The base activity's immersive-bar setup and toolbar setup are hard to work with. The bar setup chains calls with short, unclear names, so nobody can tell which setting goes where. The toolbar call uses argument names that `ToolbarUtils.configureActionBar` does not declare, so it does not match its helper. Each subclass's immersion config should clearly drive the bar colour, full screen, dark icons and fonts, fitting and hiding. Its `hideHomeUp()` and `hideToolbar()` choices should reach the action bar correctly.

Right now `initImmersionBar` calls `d.t3(activity)` and then a chain like `N2`, `U2`, `r1`, `T`, `g0`, `X0`, `b1`. Each one but `b1` takes a field of `immersionConfig`, and the colour is resolved with `ContextCompat.f`. The names say nothing. The only way to check the wiring is the config field passed to each one but `b1`. So I'm switching to the readable ImmersionBar builder. That is `ImmersionBar.with`, then `barColorInt` with `ContextCompat.getColor` on `windowBackgroundColor`, then `fullScreen`, `navigationBarDarkIcon`, `fitsSystemWindows` (fed from `fitsWindows`), `statusBarDarkFont`, `hideBar` (fed from `barHide`), and finally `init`. I keep one setter per config field, in the same order, so each setting's meaning can be read off its name. The import moves from `d` to `ImmersionBar`.

The toolbar problem is a naming mismatch. `ToolbarUtils.configureActionBar` declares `hideElements` and `isTransparent`, but this code passes `hideHomeUp =` and `hideToolbar =`. I'm renaming the arguments at the call site rather than the helper's parameters, because other callers may already use the helper's names. That needs a check across the project. `hideHomeUp()` maps to `hideElements`, which switches off home-as-up, the home button and show-home together. `hideToolbar()` maps to `isTransparent`. Despite that name, it calls `hide()` on the action bar, otherwise `show()`. That is the toolbar-hiding behaviour the base class wants, even though the name reads oddly.

A test should pin down that `hideToolbar() == true` leaves `supportActionBar` hidden. It should also check that `hideHomeUp() == true` disables display-home-as-up, and that the bar colour comes from the resolved `windowBackgroundColor` resource.